In the grid adapter's getView, the freshly created left and right cells are held in a local variable named `alc`, which reads like a leftover from some other adapter and says nothing about what it holds. Anyone reading or maintaining this view-creation code has to stop and work out what the name means. The local should have a clear, neutral name in both the left-cell and right-cell branches. Behaviour must stay exactly the same: same cell types, same initialisation arguments, same recycling.

Right now getView switches on the view type. The zero case builds a MapsListGridLeftCell when convertView is null. The default case, which per its comment is reached only by odd positions, builds a MapsListGridRightCell. Each branch stores the new cell in a local called `alc`, calls initUI on it with the long list of styling fields (mCellHeight, the typefaces, sizes and colours, mThumbFormat, mThumbPosition, mDividerType, mSectionId, mIsRtl and so on), then assigns it to convertView. The name `alc` is unclear and doesn't match either cell type, so it just adds noise.

I'll rename it to `cell` in both branches. I'm deliberately not giving the two branches different names like leftCell and rightCell. Each variable lives only inside its own if block, the declared type already says left or right, and using the same name keeps the two branches visibly parallel. That makes it easier to spot whether the initUI argument lists have drifted apart. I'm also not pulling the shared initUI call into a helper for now. The two cell classes may not share a common type that exposes initUI, which would need checking first, and this change is only meant to clarify naming.

Since the variable is local to each block, nothing outside this method refers to it, and no other file needs changing. No behaviour changes: the argument order, the convertView assignment, the border and divider resetting, and the logging all stay as they are. Existing tests of grid rendering and recycling should keep passing unchanged. A compile plus a quick check of left and right cells in the grid is enough.